The recipe image editor has several rough edges. An upload error leaves the progress dialog spinning forever. If the cropped image cannot be stored, the screen crashes instead of saying it failed. Once every image has been deleted, the server keeps a single space, and adding a new image then saves a list that starts with that blank entry. A failed save can make the next save's toast speak of a deletion. Swiping to refresh while offline leaves the spinner running. Closing the screen mid-upload leaves a dialog and a worker thread behind. Each of these should fail cleanly, with visible feedback.

Today the crop button's handler opens a FileOutputStream to profileimage.jpg in the app data directory and never closes it. It crops to 1000 by 700 and, probably inside the same try, goes on to upload. Any exception is only printed, so the user gets no message. If the upload had already shown its progress dialog, nothing closes it. I'll turn that block into a try-with-resources so the stream always closes. The catch will show a "Failed" toast and dismiss progress. The dismiss needs a null check, because the failure can happen before uploadImageFromBitmap has created the dialog.

Inside uploadImageFromBitmap, MediaStore.Images.Media.insertImage returns null when it cannot store the bitmap. That null goes straight into Uri.parse, which throws. The existing path != null check therefore never does its job. I'll keep the string from insertImage, parse it only when it is non-null, and let the existing branch handle a null path. Separately, the upload callback's onError shows a toast but never dismisses progress, even though the comment at the show call says only onSuccess dismisses it. I'll dismiss it in onError as well and update that comment.

The append logic checks AllImageStrings.equals(""). When the last image is deleted, the server keeps a single space. The code then builds " ,url", which is a blank first entry. Trimming before the emptiness check covers both "" and " ". In that case I'll assign ResultUrl outright rather than concatenating, so no leftover whitespace survives. The comment's examples should mention the all-deleted case too.

doSaveImages resets isDelete only on a successful response, and the doc comment says so. After a non-200 answer or an onFailure, the flag stays set, so the next ordinary save shows the deletion toast. I'll reset isDelete in both error paths and reword the doc comment. The flag then describes only the save in flight. In the offline branch of the refresh path, only a toast is shown, but a swipe has already turned the spinner on. Calling mSwipeRefreshLayout.setRefreshing(false) there stops it. The all-recipes list has the same offline gap and gets the same fix.

onCreate starts a HandlerThread for backgroundHandler, and nothing ever stops it. Every recreation of the activity therefore leaks a looper. I'll add onDestroy to quit that looper safely, which lets queued work finish. It will also dismiss progress if an upload is still running. The other screens with a progress dialog get a matching onDestroy that dismisses theirs. That is a plain lifecycle hook, simpler than tracking every callback. I'll use a null check on progress, since it is only created when an upload starts.

For tests, the existing pick-and-upload test should start from a recipe whose images are " ". It should then assert that the saved value is just the uploaded URL and begins with "http", with no leading comma or space. Picking the image is worth pulling into a helper, so that other starting lists, and later failure cases such as onError closing the dialog and toasting "Failed", can reuse it. The refresh test should go offline, set the swipe layout refreshing, call onRefresh, and assert the spinner has stopped. The all-recipes list deserves the same check.